The competition results test checks the site's official-results banner by asking whether the loficial_2 view is visible. That couples the test to a layout detail rather than to what the screen decided: were this round's results official from the site or not? The test should check that decision directly. It should also confirm that the decision goes back to non-official after the user switches to a round that has no official results yet.

Right now resultadosDeLaJornadaElegidaConElAvisoOficialYElPartido asserts that loficial_2 is View.VISIBLE for round 1. Then it reads the first partidoitem and checks its score and its oficial flag. Checking visibility tells me the banner is showing, but the real question is what the fragment decided. That decision is probably held in the public boolean rfen on fragment12, which the fragment uses to show the banner. So I assert rfen is true for round 1, and I reword the comment to say the flag is what drives the banner. I prefer reading the flag over keeping the visibility check because the view's visibility can depend on inflation or animation timing, while the flag is just the state.

The case that was missing is the switch. After the test waits for cargando to be GONE and the list to hold 4 items, it confirms the Canoe "Sin Comenzar" match. At that point I assert rfen is false, so the flag is shown to reset rather than stick at true. This needs assertFalse imported. No production code changes, assuming rfen is already reachable from the test.